The long-press haptic collector does not compile as Java, so the player UI build fails. The constructor assigns its fields before calling the superclass constructor. The class also reads the playback state and calls the haptic API in ways Java code cannot reach. I want it to build and to behave as it does now: a long-press vibration for the same two playback states and no others.

Right now the constructor sets $state and $haptic and only then calls super(2, continuation3). Java rejects that, because the superclass constructor call has to be the first statement. The body reads this.$state.playbackState directly, but the state is probably only exposed through getPlaybackState(), so I switch to the getter. The haptic call uses the mangled member performHapticFeedback_CdsT49E and HapticFeedbackType.Companion.getLongPress_5zf0vsI(). Names like these, built around an inline value type, probably can't be called cleanly from Java. Rather than trying to reach those mangled members directly, I route both the perform call and the long-press type through a small static helper on the Kotlin side that takes the HapticFeedback as an argument. That helper has to exist next to this class, in another file.

The branching stays exactly as it is. Ordinal 4 vibrates, ordinal 9 vibrates, and every other state returns Unit without vibrating. The existing comment already warns that this depends on enum order. A test should build the collector with a fake HapticFeedback, run it for each playback state, and check that exactly one long-press happens for the states at ordinals 4 and 9 and none happen for the rest.